MBean initialization breaks in two cases. When the deployment path contains spaces or other URL-escaped characters, the MBean descriptor directory is not found. When a descriptor file has a missing or malformed object name, the previous file's name is reused, or null for the first file. Such files should be skipped, and MBeans should load from any install path.

The code finds the directory holding the MBean descriptor files by taking the URL of META-INF/emoms-configbean.xml and building a File from metaInf.getFile(). That string is still URL-encoded, so a path with spaces arrives as %20 and the directory lookup fails. Building the File from metaInf.toURI() decodes the path properly. This still only works for a file: URL, which the existing comment about jars already warns of. toURI can also throw URISyntaxException, so the enclosing method's throws clause or handling still needs a look.

In the loop, catching only MalformedObjectNameException with an empty body leaves mbeanObjectName unchanged. A bad file then quietly registers under the previous file's name, or null for the first one. A missing prop value probably makes the ObjectName constructor throw NullPointerException, which is not caught at all. I'll catch Exception broadly and continue, so bad files are skipped. Tests should cover a directory path with a space, and a descriptor with a missing or invalid name being skipped while the others still load.